SelfiActivity is hard to read and maintain. Permission results are compared against a bare 0, and a comment has to explain that 0 means granted. The location priority is a bare 100. Every findViewById result carries a redundant cast. Locals have unhelpful names like vv, cal, paint1 and fusedLocationClient1, and pointless aliases such as `ImageView view = previewImage` are repeated across the watermark blocks. I want the activity cleaned up so the intent is readable at a glance, using the platform's named constants. Behaviour must stay exactly the same. The sibling activities are getting the same tidy-up.

SelfiActivity currently compares ContextCompat.checkSelfPermission results with the literal 0. This happens in three places: the ACCESS_FINE_LOCATION check in onCreate that requests code 5, the CAMERA check before launching MediaStore.ACTION_IMAGE_CAPTURE, and the fine/coarse guard before requesting location updates. A comment in onCreate says, among other things, that 0 counts as granted. The location request also sets priority 100 directly. None of this is wrong at runtime, since PackageManager.PERMISSION_GRANTED is 0 and LocationRequest.PRIORITY_HIGH_ACCURACY is 100. The problem is readability: a reader has to know those values, or trust a comment that can drift.

The fix for the magic numbers is to import android.content.pm.PackageManager and use PERMISSION_GRANTED in all four comparisons. The priority becomes LocationRequest.PRIORITY_HIGH_ACCURACY. The comment about 0 can then go. I keep the part of that comment that says request code 5 is the one onRequestPermissionsResult handles, because that is still non-obvious. I am not introducing a constant for 5 here. That would touch the result handler too, and the comment already covers it.

The casts on findViewById are redundant because the generic signature infers the target type, so I drop them for selfieCheck, the radios, the layouts, commentEdit, the buttons and previewImage. Inside the zoom dialog I do the same for the sampleImage lookup on the inflated view, and I rename vv to dialogView. In onLocationResult, getLocations() already returns Location objects, so the (Location) cast on the latitude and longitude reads goes away. I rename fusedLocationClient1 to locationClient. It stays a fresh getFusedLocationProviderClient call that removes updates before processing, so the "first delivery only" behaviour is unchanged.

The three watermark blocks for location, address and the second address line each declare `ImageView view = previewImage` and then use view for invalidate and for reading the drawable. I inline previewImage there. The alternative would be extracting a shared helper for the copy-and-render sequence. That is tempting, but it changes structure beyond a rename pass, and the blocks differ in which TextOverlay they pass, so I leave them as three inline blocks. In drawBottomBar, paint1 becomes textPaint, and the separate `color` local is folded into setColor(Color.WHITE). The existing `paint` used for the translucent bar is left alone. In the timestamp code, cal becomes currentTime, with the same format string and locale.

The edge cases here are all about not changing semantics. The constants must equal the literals they replace. I am deliberately keeping the && in the fine/coarse guard as it is, with only the operands changed. The BitmapDrawable cast on previewImage.getDrawable() stays, because getDrawable returns Drawable and that cast is real, not redundant. The cast on the sample image bitmap likewise stays. Removing findViewById casts relies on compiling against an SDK where findViewById is generic; the same removal in IntroActivity, LanguageActivity and ScannerActivity suggests that holds project-wide. ScannerActivity likewise swaps its literals for Manifest.permission.CAMERA, Intent.ACTION_DIAL and Snackbar.LENGTH_LONG.

There is no new behaviour to test, so a test should pin down that behaviour is preserved. With location permission denied, onCreate should still request code 5. With camera granted, the capture intent should launch. The location request should carry high-accuracy priority with the 10000 interval and the 3000 fastest interval. The watermark path should still overlay on top of the current preview bitmap. A build and a quick manual selfie flow would confirm the rest.